The home screen's "today" list item holder does not build. Its constructor looks up every child view through `R.id_2.…`, including one lookup into the picture-selector library's R class. That nested name is unclear and does not match the resource id class that the Android build generates. The same problem appears in several sibling view holders and adapters. The holder should resolve all of its child views (layout, cover, icons, titles, date, play button, loading bar, "check all" button) through the standard resource ids, so the module compiles and the item renders again.

The constructor of `HomeTodayViewHolder` stores the context and then assigns about twenty fields with `itemView.findViewById(...)`. Every argument goes through a nested class called `id_2`, either on the app's own `R` or on `com.luck.picture.lib.R` for the `iv_video` icon. The build-generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the file fails to compile. The naming is unclear, and it is not unique to this class. `HomeSingleViewHolder` uses the same `id_2` form, while `SubscribeViewHolder`, `HotContentAdapter` and `TodayBookHolder` use a different odd nested name, `ViewIds`. They all need the same correction.

I will point every lookup at `R.id.<name>` and keep each id name exactly as it is. The library lookup becomes `com.luck.picture.lib.R.id.iv_video`. I could instead add a hand-written holder class called `id_2` that forwards to the real ids. That would leave a confusing indirection next to a generated class and drift out of sync whenever layouts change. Moving to view binding would also remove the lookups, but it is a much larger edit across many holders, beyond what is needed to get the project compiling. A direct rename is the smallest fix and is easy to check by reading.

The id names themselves still need a look against the layouts these holders inflate. `findViewById` quietly returns null when an id is missing, and `bind` would then crash on first use. The `iv_video` lookup deserves particular care, because it pulls an id from the library's R class rather than the app's. Whether that id actually sits in this item's layout, and not only in the library's own layouts, should be confirmed. If it is absent, `videoIcon` will be null at runtime even though the code compiles. The field types and the order of assignments stay the same.

Beyond a successful compile, a test should inflate the item layout for each view type this holder serves and construct the holder. It should then assert that the fields `bind` touches are non-null, especially `videoIcon`, `playBtn`, `loadingBar` and `checkAllBtn`. The same check is worth running for the sibling holders changed alongside this one.